The GraphQL response models in app.graphql2, TenantAgreement5 among them, describe their FIELDS through an opaque sb.d0_2 type and single-letter factories like g, a, e and f. These are hard to read and review. Field descriptors should use Apollo's ResponseField API instead, with each field's type visible at a glance.

Today TenantAgreement5 declares FIELDS as a d0_2 array. Both entries, __typename and tenantAgreementId, are built with d0_2.g and passed false for nullability, which matches the constructor's rejection of null arguments. The name d0_2 and the letter g say nothing about what kind of field is described. That is the whole problem: the descriptors are correct but opaque. I am switching to com.apollographql.apollo.api.ResponseField and using forString for both entries. This keeps the same argument shape: response name, field name, null arguments, the nullability flag and an empty condition list. The non-nullable flags and the order stay exactly as they are.

The same change has to land across the sibling models so nothing still depends on sb.d0_2. Where those models use the four-argument a factory, I have to map it to forBoolean, which adds a null arguments slot. The e and f factories map to forList and forObject. Whatever reads FIELDS, probably the mappers, still needs a look, because they are typed against d0_2. A test should pin that TenantAgreement5.FIELDS still has two entries, both string type and non-nullable, in the same order.